The API wrapper methods the registration screens call have names unrelated to their function. An email-exists check is called updateSetting, and a registration-email check is called fetchByCode. This makes the email step hard to read and easy to misuse. The methods should be named for the endpoints they call.

In the email step, checkEmailExists calls ZalroriaApi.updateSetting(email.trim(), false). That method is backed by the GET api/auth/email-exists endpoint, which tells whether a member has the address and, with sendCode, sends a code. The other branch clears autoRenewEnabled and then calls ZalroriaApi.fetchByCode(email.trim()). That method hits api/auth/email-check, which checks the address is free for registration and sends it a code, answering 409 when the address is taken. Neither name says what happens. I want to rename them, on both ApiService and the static ZalroriaApi wrappers, to checkEmailExists and checkRegistrationEmail. I'll also rename the other misnamed calls in the same pass.

This is a pure rename. Arguments, callbacks and endpoint paths stay unchanged, and so does the odd autoRenewEnabled handling. WorkEmailFragment uses the same two calls and needs the same edits. Other callers of the renamed methods probably exist and still need a look. A compile is the main check. Existing tests could confirm that each wrapper still hits the same path and query parameters.